The home screen fragment has accumulated dead code that makes it harder to read and triggers compiler warnings. The accelerometer handler computes resting-state defaults and absolute deltas that nothing ever reads. The first-launch tomato setup copies the view model into two throwaway aliases before calling it. A cleanup loop evaluates an expression whose result is discarded, which also drags in an import used nowhere else. I want these leftovers gone so the file says only what it actually does, with no change to tilt physics, tomato counts or tomato removal.

In the accelerometer callback of HomeFragment I see x1 and y1 set to 0.0f, then deltaX and deltaY computed as Math.abs of their differences from x and y at the end of the block. Neither delta is read. The gravity vector is built only from ax and ay, which are x times 1 and y times 5. The handler also stores mViewBinding.collisionView in a local named manager just to call forEach on it once. In the first-launch coroutine, focusRecordCount and breaksRecordCount are both plain aliases of mViewModel and are used only to call getMapFocusCounts and getMapBreaksCounts. In the removal loop, the statement mViewBinding.collisionView.allViews builds a sequence and throws it away, and it is the only user of the androidx.core.view.allViews import.

The fix is to delete the unused locals and the discarded expression, call forEach and the two count getters directly on their receivers, and drop the import. I considered putting the deltas to use, for example as a shake threshold, but nothing consumes them, and inventing behaviour is out of scope. I am also not adding a comment in place of the deltas; if anyone later needs a motion threshold, it can be written fresh. The forEach import stays, because the collision view iteration still relies on it.

Edge cases are minimal. Evaluating allViews and the alias assignments has no side effects that anything depends on, so removing them should not alter ordering. The nearby work in ReportViewModel, ReportFragment, HomeViewPageFragment and SourceListConsumer is the same kind of tidy-up: renames, a discarded binding.allTime.text read and an inlined DAO chain. It should be checked for compile only. No behaviour test is strictly needed. Still, an existing run or instrumentation check should confirm that tilting still moves the bodies and that first launch seeds the same tomato counts per size.